The album screen's view contract is called `ListView`. That name collides with Android's own `android.widget.ListView`, so using both in one file requires a fully qualified name. The name also says nothing about which screen the contract serves. It should be renamed to something specific to the album screen, with every usage updated.

Right now `AlbumActivity` implements `com.velvovan.aimatting.contract.ListView`, an `IView` that exposes `getRecyclerView()` and `getActivity()`. Its Javadoc already warns about the clash with `android.widget.ListView`. `AlbumPresenter` is typed on `ExchangeModel` and `ListView`. The generated-style `AlbumPresenterFactory` stores these in providers named `model` and `repository`, and the second name is misleading because that provider actually supplies the view. The fix is to rename the contract to `AlbumView`. This is better than keeping the name and relying on qualified imports everywhere. I am also renaming the model contract to `AlbumScreenModel` so the pair reads consistently.

Every reference has to follow: the activity's import and `implements` clause, the presenter's type parameters and constructor, the factory's fields, constructor and `newInstance` (which I'll rename to `modelProvider` and `viewProvider`), `AlbumComponent.Builder.module`, `DaggerAlbumComponent` including its `checkBuilderRequirement` call, and the Javadoc on `RecyclerListView`. Other modules that bind or implement these contracts probably need a look too. This is a behavior-free rename, so the main check is that the project compiles and the album screen's injection still builds its presenter.